In the permission edit dialog, the browse checkbox is out of step with what it stands for. Toggling it or switching the permission group writes owner access, and restoring reads owner status. Its enabled state follows the permission's allowed flag and not whether the file is a directory. The checkbox should save and restore the delete-allowed state, and it should only be usable for directories, the same as the dialog's initial setup.

At present, when the first permission combo entry is chosen, the listener disables browseButton and stores its selection through aclItem.setOwnerAccess before clearing it. On any other selection it enables the button from getPermission().isAllowed() and restores the selection from isOwner(). The dialog's own setup already fills browseButton from isDeleteAllowed(). So a round trip through the combo silently moves the value into the owner field, and the button can become enabled for plain files. I'll store through setDeleteAllowed, restore from isDeleteAllowed(), and take the enabled state from getFileInfo().isDirectory(). That matches the dialog, which is also moving from isCanSynchronize() to isDirectory(). SyncPermissionListener needs the same setDeleteAllowed fix.

A test should check two things. Selecting index 0 and then another entry should keep the prior delete-allowed value. The checkbox should stay disabled for a non-directory.